In the UpdateMultiUserRegistration types, the array setters for the "ID" element take a parameter named id, and in the implementation it is written without a space as UserIDType[]id. That reads like a single ID rather than an array. The bulk setters should name their parameter clearly as an array, with consistent spacing, in both the interface and the implementation, and behavior should stay the same.

Right now xsetIDArray in the implementation takes UserIDType[]id and passes it to arraySetterHelper with ID$0 inside a synchronized(monitor()) block, after check_orphaned(). The same method appears in two nested classes, so there are two spots to fix. The interface declares setIDArray(String[] id) and xsetIDArray(UserIDType[] id) in two places as well. The name id collides in meaning with the single-element setters, and the missing space makes the signature easy to misread.

I'm renaming the parameter to idArray everywhere, including the interface, so the declaration and the implementation agree and generated docs line up. I considered renaming only the implementation, but that leaves the interface inconsistent. Only the name changes: the method names, types, locking and helper call stay the same, so callers are unaffected. The string-based setIDArray implementations probably need the same rename, and I still need to check them. No behavioral test is needed beyond confirming that the code compiles and the existing tests pass.